When the prefs directory's permissions are set, a chmod child process is started and waited on, but nothing ever releases it. Each call therefore leaves the process's streams and handles open. These resources should be freed after chmod finishes or fails, so repeated calls don't leak them.

At present the method creates the prefs directory if it is missing. It then chains Runtime.getRuntime().exec("chmod 771 " + path) directly into waitFor(). The Process object is never kept, so nothing can call destroy() on it afterwards. As a result, the stdin, stdout and stderr pipes the runtime opened for the child stay open until garbage collection gets around to them, if it ever does. That is a handle leak on every call. The leak is worse on the InterruptedException path, because waitFor can return early while chmod is still running.

I'll keep a Process variable declared outside the try, set it to null, and assign it from exec. I'll call waitFor on it separately, then destroy it in a finally block when it isn't null. A finally block covers the normal path and all three catch branches in one place, which beats repeating cleanup in each branch. The null check handles an exec that throws IOException before any process exists. Calling destroy after the process has already exited should be harmless. The existing logging behaviour stays the same. A test should confirm that destroy runs both after a successful waitFor and after an interrupt.